In the building panel, two captions come from the wrong messages. The secondary button shows unrelated text, and the deficit label shows text that belongs on that button. Players see misleading labels. Each element should show its proper caption again.

Right now applyTexts sets secondaryButton from message 1572 and deficitLabel from message 29. Message 29 looks like the secondary button's caption, so the label is showing a button word and the button shows something else. My fix is to give secondaryButton message 29 and deficitLabel message 3004, which I expect holds the deficit wording. I still need to confirm 3004 exists in the message table for every locale, or the label may come up empty. I am not swapping the widgets in the layout, because the fault is only which ids are read. The other buttons and labels keep their current ids.

Related work fixes other captions and listener wiring. BuildingActor2's action button changes id, and StrategyPanel swaps its toggle listeners. UI tests that tap by caption need updating to match: "Help" instead of "Activate", "Upgrade" instead of "Instant", "Instant" instead of "Speed Up", and "Builder Busy". A test should check each button's displayed text before tapping it, so that a wrong id fails the test plainly instead of sending the tap to the wrong control.